The scenario factories call PermissionHandlersModule provider methods whose Android version numbers are one behind the steps they build. The alarm scenario uses provideAndroid12Handler, which is off by one. Each scenario should resolve through the correctly versioned handler so the chain's permission behavior matches each step's platform level.

ScenarioTwoFactory builds the AlarmRequestStep by calling PermissionHandlersModule.provideAndroid12Handler with the handler provider, settings, context and a BackgroundRequestStep as the last step. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws instead of reaching the caller. The sibling factories shift at the same time: ScenarioOne moves from 11 to 12 and ScenarioThree from 13 to 14. So the alarm step should move from 12 to 13. That keeps PostNotification, then Alarm, then Background each on a distinct version.

I only change the module method named in the call and the class doc comment. The parameters, the null check and the BackgroundRequestStep dependency stay as they are. The module itself probably needs a matching provideAndroid13Handler with the same signature, and that still needs a look. A test should build the full chain and check that the alarm step comes from the 13 handler and still links to the background step.